When another player invites me to their team, the invitation dialog's accept and decline buttons do nothing useful: they only show or hide a widget, and the server never hears my answer. Accepting should join the inviting leader's team, and declining should tell that leader no.

Right now openMenu and closeMenu in GameState2 just call showWidget and hideWidget with 3009 on the GameScene. The invitation dialog uses them as its answer callbacks, so pressing accept or decline only toggles a widget. Nothing goes to the server, and the team never forms. To answer, the client has to send a team message (1023) naming the leader who invited me. That means the leader's id must be kept somewhere when the invitation arrives. I'll add an inviterId field next to the other team state. The team reader in PacketHandler fills it from sub 3 before it shows the invite dialog. Accept sends sub 7 with that id and decline sends sub 8, both through sendShortInt.

I keep the answer in GameState2 rather than in the dialog itself because the dialog already calls these two methods, so only their bodies change. The test should check that inviterId equals the inviter's role id once the dialog (1007) appears. It should then check that accepting forms a two-member team led by that inviter.